When several trees linked under the same node share an order sequence, only one of them shows up in the tree list, because the others are dropped. All of them should appear, in their link order. Separately, turning on fuzzy sorting should not fail when there is no data.

Right now each linked tree's info is stored in `ordered` keyed by `dbOrderSequence`, and then `ordered.values()` is added to `sorted`. Two trees under one node with the same sequence get the same key, so the later `put` replaces the earlier one and that tree never reaches `sorted`. The old comment even says equal sequences overwrite each other. I'll store a list per sequence instead. If the key has no list yet I create one, and I append each info to it in the order the links are walked. Then I flatten the lists into `sorted` in key order. That keeps the map's ordering by sequence, and ties keep their link order. I'd rather do this than make the keys unique, because the key stays the plain sequence. `ordered` is typed loosely, so this needs casts to `ArrayList<FullTreeInformation>`. `setHeaderText` is still called for every info.

In the fuzzy path, `bucketByFuzzyScore` probably doesn't handle an empty list well, so I'll only call it when `data` is not empty. A test should link two trees with the same sequence under one node and check that both appear in link order. A second test should run fuzzy mode with no data.